The security screen's DI setup casts the common singleton component it gets from the auth-device plugin to CommonSingletonComponent, although that value is already typed correctly. The redundant cast and its now-unused import add noise and compiler warnings. The code should read cleanly with the same injection behavior.

In SecurityFragment's injection setup, the component factory receives the fragment, deviceListHostRouter, authTypeResourceSource, and AuthDevicePlugin.commonSingletonComponent.get() cast with "as CommonSingletonComponent". No other file changes along with this one, so the provider behind commonSingletonComponent probably already yields that type and the cast is a no-op. Kotlin flags it as "no cast needed", and the import exists only to name the type in the cast. I still need to confirm that the declared type on AuthDevicePlugin really is CommonSingletonComponent and not a supertype. If it were a supertype, dropping the cast would fail to compile rather than fail quietly at runtime.

The plan is to pass get() straight through and remove the unused import. The receiver, argument order, and the .inject(this) call stay exactly the same. A successful build is enough to show the type lines up. A check that the fragment's injected fields are populated would confirm nothing at runtime changed.